Several parameter names in the session class say something other than what the parameter holds. saveUserInfo takes a Sina-binding flag spelled iSBindSina, and setThirdLoginOpenId takes an open ID in a parameter called type, with a comment explaining the mismatch. The names should match their contents so callers and readers are not misled. Behaviour and public method names stay the same.

In UserSession, saveUserInfo names its last parameter iSBindSina, with an odd capital S, while the other two flags are isBindWeChat and isBindQq. Its Javadoc repeats the typo. setThirdLoginOpenId accepts a String named type but stores it under KEY_THIRD_LOGIN_OPENID. Because the name is wrong, a comment is needed to warn about it. Nothing here is functionally broken. The names simply lie, which invites someone to pass a login type where an open ID belongs. The fix is to rename the parameters to isBindSina and openId, update the Javadoc and the setBindSina call, and delete the warning comment, since the name now explains itself.

I keep the method names and signatures apart from parameter names. Java callers bind by position, so no call site has to change, and the stored keys and values stay exactly the same. The same cleanup is worth doing in ImageCycleView, where names like delted, radius (which is really a side length) and arg0..arg2 have the same problem. There is no behaviour to test beyond confirming that the project still compiles and that saving and reading the Sina flag and the open ID round-trip as before.